The game's source throws a pile of compiler and IDE warnings. There are unused locals, values that are written but never read, redundant casts and parentheses, and a static method called through an instance. There are also arrays allocated and then immediately replaced by other arrays, and a no-op multiplication. None of this changes gameplay, but the noise hides real warnings and makes the code harder to read. The goal is to clear these warnings in the main MIDlet class and the related helper classes while keeping behaviour exactly as it is today.

In MainPRG, startApp-style init calls display.getDisplay(this) on an instance field that is still unset at that point. That works only because getDisplay is static, so I'll call it as Display.getDisplay. drawBackground declares an int i that stays at 0 and is only used as i*100 in the drawBob call for sprite 11. Passing 0 directly gives the same result. randomScaled declares a min it never reads. The flashing-card test casts nowTime/flashToggle to long. That is probably redundant if those fields are already long, but I should confirm their types so the modulo result is unchanged. score+=currentLevel*1 is just score+=currentLevel.

saveHiScore assigns getNextRecordID() to lastRecord and never uses it. The call still matters, because it acts as the check that the record store is usable and triggers the early return on exception. So I'll keep the call and drop only the variable. The same method builds ourData as an empty string and then overwrites it, and allocates recorddata with ourData.length() bytes before replacing it with getBytes(). Collapsing each of these into one declaration is equivalent. Dropping the pre-sized array also removes no real mismatch: getBytes can return more bytes than length() for non-ASCII text, but that array was replaced before it was ever used. The real length was already used for setRecord, so nothing changes there.

The helper classes get the same cleanup. RecordStoreManager.addRecord has the same array pattern. The read method's new byte[150] is probably reassigned before use; I need to check that the compiler still sees it definitely assigned on every path. LanguageStrings wraps a stream in a DataInputStream it never reads. AngleTable has an unused quad and an int cast on x / guess, which is redundant as long as x is an int. GameCanvas has an unused number, extra parentheses, and digitWidth, which actually measures the whole string, so I'll rename it textWidth. There is no new behaviour to test. A build with zero warnings in these spots, plus a quick run checking the hi-score save and reload, the flashing cards and the text centering, is enough.